The waste load/unload voucher screen does not build against the project's actual libraries and helpers. Gallery picking, the required-field markers for unloading, the photo upload after a shot, and the "take photo" tap on an empty credential slot all call APIs that don't exist in the form used. The photo-credential click handlers shared with the source load/unload screen have the same problem. I want the screen to compile and behave as intended: unloading marks unload time and weight as required, a single image can be picked from the gallery or taken, and the photo is uploaded.

Right now `WasteLoadUnloadActivity` routes gallery picking through a `PictureSelectorHelper` with builder calls like `mimeType`, `maxSelectNum`, `isCamera`, `isCompress` and `imageEngine`. It reads results with `obtainMultipleResult` and two accessors, `I()` and `f()`, whose meaning is unclear from their names. Required-field marking uses `markRequired()`. Camera uploads call `ObsUploader.upload(file, this)`. None of these match the APIs the rest of the project compiles against. I'm replacing them with the real calls rather than adding shim helpers with those names, because shims would only spread a second, unofficial API surface.

For picking, I'll call the PictureSelector library directly. The chain is `create`, then `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDisplayCamera(false)` and `setImageEngine(GlideImageLoader)`, and finally `forResult(activityResultLauncher)`. In the result callback, `PictureSelector.obtainSelectorList(result.data)` gives the list. The existing logic stays: take the first item's `realPath`, and fall back to `path` when that is empty. That maps the two unclear accessors onto named properties in the same order of preference. The old chain asked for compression. I'm not carrying that over, because the picked file is then inserted as a content Uri and uploaded like a camera shot. I should confirm the camera path still writes the JPEG at quality 80 before upload, so size stays bounded either way.

For upload, the project exposes `ObsHelper.uploadBitmapAsync(name, bitmap, callback)`. I'll pass `file.name` and `BitmapFactory.decodeFile(file.path)`, with the activity as the `UploadCallback`. This decodes the file that was just written from the watermarked bitmap, which costs an extra decode. Passing the in-memory bitmap instead would avoid that, but that bitmap is consumed inside the `use` block. Keeping the file as the source of truth also matches `cameraFile` being set from it. `decodeFile` can return null if the write failed. I still need to check how `uploadBitmapAsync` reacts to a null bitmap, and probably guard against it. The required markers switch to `showRequireIcon()` on `voucherWasteUnloadTime` and `voucherWasteUnloadWeight`, still only when `!isLoadMode` and still alongside hiding the load weight layout.

The shared click handlers `PhotoConvertClickListener` and `CredentialClickAction` call `takePhotoCallback` on the adapter, but both `PhotoAdapter` classes declare a private `takePhoto`. So I'm making `takePhoto` public in this activity's adapter and in `SourceLoadUnloadActivity`'s adapter. I'm also pointing the handlers at `takePhoto` rather than adding an alias property, which keeps one name for one lambda. The imports follow: `ObsHelper` replaces `ObsUploader`, and `com.luck.picture.lib.basic.PictureSelector` replaces the helper.

For edge cases, a cancelled picker already falls through the `RESULT_OK` check, and an empty result list falls through the `isNotEmpty` check. If both `realPath` and `path` are empty, the `insertImage` step should yield a null Uri and only a toast. That's worth confirming, since an empty string may behave differently there. Permission denial still dismisses nothing and goes to the else branch unchanged.

Tests should pin down several things. Unload mode shows the require icon on both unload fields and hides the load weight layout, while load mode shows neither. The picker is launched for images only, single select, with no camera tile. A result whose `realPath` is empty uses `path`. The camera flow uploads under the saved file's name and reports back through the activity callback. Tapping an empty credential cell in either screen invokes `takePhoto`, while a cell with `src` opens the preview.